The basic settings screen no longer builds against the settings model, because the duplicate-check and disconnection-reminder flags are now exposed under is-prefixed property names. The toggles need to write to those flags again so both switches keep saving the user's choice.

Today setDuplicateCheck and setDisconnectionRemind in BasicSettingViewModel take a deep copy of currentSetting.value, set checkRepeat or remindDisconnection on the copy, and pass it to savePreferenceSettings. The settings type probably now names these boolean properties isCheckRepeat and isRemindDisconnection, so the old assignments no longer resolve. This fits the wider cleanup elsewhere, where MainViewModel exposes isActivityInFrontStage as a property and UploadQuality.default replaces getDefault(). The fix is to assign to the new names and keep the copy-then-save flow.

I am not adding a compatibility alias on the model, because that would keep two names for one flag. Nothing else in these two functions changes. I still need to check any other reads or writes of these two flags, such as the UI that binds the switches and the stored preference keys, so that saved values load back the same way. A test should toggle each setting and confirm that the saved copy carries the new value while currentSetting.value itself stays unchanged.